The settings screen's view binding (MineSettingActivity_ViewBinding) looks up its typed views (the avatar, nickname, sex, birthday and ID text views, and the auto-add layout) through a helper called Utils.c, whose meaning is unclear. The plain views in the same constructor already use ButterKnife's named lookup. Other bindings in the app use the same short helper names. I want every typed lookup to go through the standard ButterKnife call. That makes the binding readable, consistent across screens, and sure to report a missing or wrongly typed view by its field name.

Today the constructor mixes two styles. The plain View fields (nickNameOuter, sexOuter, birthOuter, showIcon, safeOuter, privateLawOuter) use Utils.findRequiredView with a "field '…'" description. The typed fields (icon, nick_name, sex, birth, oolaID, auto) call Utils.c with the same arguments plus a target class. It is unclear what Utils.c is meant to be. Nothing in the file ties it to ButterKnife's typed lookup, so a reader can't tell whether a missing id fails with the quoted field name, as the comment next to the plain lookups promises.

I'll switch each typed lookup to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. That includes the oolaid id feeding oolaID and auto_add feeding auto. I could use findRequiredView followed by a cast, but that loses the typed check and gives an unhelpful ClassCastException. findRequiredViewAsType does the lookup and the type check together and names the field either way. The plain View fields stay on findRequiredView, since they need no class.

The same cleanup runs through other bindings. MineSetingActivity uses Utils.b, PersonHomeHeadLayout uses Utils.c, and MainNewMineFragment mixes both, so they all move together. Some of those files also move their annotation imports to androidx. This file's imports probably need a look for the same reason. A test should bind the activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing, say, auto_add fails with a message naming 'auto'.